The anonymous-post detail screen wires its keyboard-height tracking to a view the binding reaches by the id `rootLayout`. That reference is brittle and probably breaks the build when the layout changes. Keyboard tracking should keep working on that screen, so the comment input still reacts when the keyboard opens or closes.

Right now `CryptonymDetailActivity` builds `KeyBoardHeightUtil` from `mContext`, `binding.rootLayout` and itself, then calls `start()`. The `rootLayout` field only exists while the layout has a view with that id. Other layout and screen code is being reworked alongside this, so I expect that id to go away or be renamed. If it does, the generated binding loses the field and this activity stops compiling. I could put the id back in the XML, but that keeps a tie to a name that no longer means anything. `binding.root` is always generated and is the top-level view of the inflated layout, so it is the steadier anchor.

One edge case needs checking. If `rootLayout` was the top-level view, nothing changes. If it was a nested child, the measurement could differ. That depends on how `KeyBoardHeightUtil` uses the view it is given, probably for a layout listener and visible-frame measurement, so its constructor still needs a look. The rest of the activity stays the same, including `start()` and the `mSwitch` handling. A test should confirm the activity builds and inflates. It should also confirm that focusing the comment input reports a non-zero keyboard height to the callback, and that closing the keyboard reports the height going back down.